The members injector for PaymentErrorOptionsFragment is declared against a MembersInjector and a Provider that are reached through Injectors and Providers holder names. Those do not match the Dagger and javax.inject types that the rest of the injection code is moving to. The injector should implement Dagger's MembersInjector and take plain javax.inject Provider instances, so that the component can hand it the same providers it gives the neighbouring injectors and factories in this package, without any adapting in between.

PaymentErrorOptionsFragment_MembersInjector keeps four providers: mobile analytics, navigation resolvable, system timer and view model. It stores them unresolved. It takes them in the constructor and again in the static create, and each one is typed as Providers.Provider. The class implements Injectors.MembersInjector. ExerciseDetailsFragment_MembersInjector and PaymentErrorOptionsModule_Companion_ProvideViewModelFactory in the same package are also being moved to javax.inject.Provider, and to dagger.MembersInjector or dagger.internal.Factory. If this one injector stays on the holder types, the component has to juggle two provider types. That is the mismatch I want gone.

The fix is to import javax.inject.Provider and dagger.MembersInjector and use them directly. I could keep the Providers and Injectors wrappers and adapt at the call site. That would only keep the extra layer alive, so I'm not doing it. The types stay raw, with no generic parameters, the same way ExerciseDetailsFragment_MembersInjector is being written. The order of the constructor and create parameters and the field assignments stay exactly as they are. All four parameters share one type, so a swapped argument would still compile. Keeping the order fixed matters for that reason.

Anything that calls create or the constructor still needs a look to confirm it now passes javax.inject providers. The same goes for the inject methods further down, which probably call get() on these fields. A test should build the injector with a known provider for each slot, inject a fragment, and check that each field got the value from the matching provider. That pins the positional mapping.